The search toolbar styling in the main drawer activity fetches a second copy of the SearchView from the menu item through the deprecated MenuItemCompat helper, even though a SearchView reference is already available. The close and search icons should be tinted white on the same search view that is already used for the text field, without relying on the deprecated API.

Right now, after the try/catch, the code builds a local sView by passing searchMenuItem to MenuItemCompat.getActionView. It uses sView to find search_close_btn and search_button and tints both white. A few lines later, searchView, which is already in scope, is used to find search_src_text and set the hint color. So two references to what is probably the same action view are in play. One of them comes from MenuItemCompat, which is deprecated in androidx. The duplication is confusing, and if the two references ever pointed to different views, the icons and the text would end up styled on different widgets.

I'll drop sView and look up both icons through searchView. I won't replace the call with searchMenuItem.getActionView(), because that would still be a second lookup. I still need to check that searchView is always assigned before this point, since a null there would now hit the icon lookups and not only the text lookup. A test should confirm that the close icon, the search icon and the hint text are all white.